Status-bar helpers are split across several overlapping utility classes: StatusBarUtils, StatusBarUtil, and StatusBarUtil2. Their method names overlap and are used inconsistently across activities and fragments, including the Mi account authorization web screen. We want one status-bar utility used everywhere, so that screens behave consistently and new code has one obvious place to go. The authorization screen's behavior should not change.

Right now MiAuthWebActivity calls StatusBarUtils in onCreate. It makes the status bar translucent, turns off dark mode, and calls fitStatusBarHeight on mTitleBar so the title bar clears the bar. StatusBarUtil is gaining isTranslucentStatusBar and setTranslucentStatus, so this screen can move to StatusBarUtil. I keep the translucent-status call with the same arguments. I keep setStatusBarDarkMode(this, false), since StatusBarUtil already offers it and other callers use it. fitStatusBarHeight has no same-named counterpart, and applyStatusBarHeight is the call meant to do that job. Before relying on it, I still need to check that it pads or resizes the title bar the same way the old helper did.

The finishing and middle-activity paths inflate no layout, so mTitleBar can be null. That risk is unchanged, but I should make sure the new call is still guarded or unreachable there. MainActivity, MusicFragment, MusicFragmentV2, ImmersionPopupWindow and EarthquakeLocationSettingActivity move to StatusBarUtil too. Once nothing references StatusBarUtils or StatusBarUtil2, those classes can probably go. A test should confirm that this activity sets FLAG_TRANSLUCENT_STATUS and that the title bar is offset by the status-bar height.